The button icons in StopRecordingDialog and TraceRecordingEditor are set using the fully qualified com.vaadin.server.FontAwesome name inline. This makes the code noisier than it needs to be. The icon references should read as plain FontAwesome constants, with the same icons and behaviour.

In StopRecordingDialog, the Stop button gets its icon from com.vaadin.server.FontAwesome.STOP and the Cancel button from com.vaadin.server.FontAwesome.TIMES. TraceRecordingEditor does the same for its confirm button (CHECK) and cancel button (TIMES). Every other Vaadin type in these builders, such as Button and Button.ClickListener, is used by its simple name. The fully qualified icon references are inconsistent with that and clutter the button setup code. I will switch each reference to the short form, FontAwesome.STOP, FontAwesome.TIMES and FontAwesome.CHECK, so both files read the same way.

Shortening the name only compiles if FontAwesome resolves to com.vaadin.server.FontAwesome in each file. I still need to check whether an import for it exists and add one where it does not. I also need to confirm that nothing else named FontAwesome is imported or declared in those files, or the short name would point somewhere else. The icons, style names and click listeners stay as they are. No new test is needed, since compiling and seeing the same icons on the buttons is enough.